The inline-emitted layout nodes in this screen lambda, a row and a box, are configured through a local set of node setters and a local vertical alignment. The other composables that emit rows and boxes inline each rely on their own lookalike holders, with inconsistent names. So it is hard to tell that every node gets the same measure policy, locals, key hash and modifier wiring. The wanted outcome is one shared source for these node setters and one shared row alignment across all inline-emitted nodes. Rendering and recomposition should stay the same.

Right now this lambda emits two nodes by hand. The first is a row, built with a 4.0 spaced arrangement and a vertical alignment taken from LayoutDefaults.CENTER_VERTICAL. The second is a box. For each one it starts a reusable node, creates it on insertion or reuses it otherwise, and then calls NodeUpdater.set four times. Those calls pass LayoutDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with NodeUpdater.applyDeactivatedNodeAssertion between the key hash and the modifier. The setters and the alignment all come from a local holder, and from here I cannot tell what those constants are bound to without opening LayoutDefaults.

The real problem is duplication. Other files do the same job with different holders. One file uses a package-level ComposeUiNode with setCompositionLocalMap. Another uses ComposeLayout with SET_SCOPE_OWNER and SET_COMPOSITION_LOCALS, and there the names do not even line up: the "composition locals" slot receives the key hash. ComposeBlock uses NodeKeys. Each holder probably wraps the same Compose node setters, but nobody can be sure of that without checking every one of them. Compose already exposes exactly these setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. So I reference those directly. I do not add yet another wrapper or fix up one of the existing holders.

For the alignment, I switch to ComposeLayout.ROW_ALIGNMENT, the same constant the ShareWithContentKt row now uses. That way the rows agree on one definition instead of each naming its own. I still need to confirm that this constant resolves to the same vertical alignment that LayoutDefaults.CENTER_VERTICAL gave. Otherwise the row's children could shift vertically. I also need to check that ComposeLayout resolves from this class without a new import; it probably sits in the same package.

Some things do not change. The order of operations stays as it is: measure policy, then locals, then key hash, then the deactivated-node assertion, then the modifier. The key hash is still Long.hashCode of the compound key, boxed to Integer. The spaced arrangement, the 48 passed to rowPolicy, the content invocation with 0 changed flags and endGroup(true) are untouched. The file needs an import of androidx.compose.ui.node.ComposeUiNode. I should make sure nothing here still expects a same-named class from another package. Once no caller uses the LayoutDefaults setter constants any more, they can probably be removed. That needs a project-wide search first, and so do the other holders, whose remaining call sites in files I am not editing here still need a look.

A test should compose this screen, both with and without the leading slot, and check a few things. The row lays out its children with the 4 dp spacing and the expected vertical alignment. The box content appears and keeps its modifier. On recomposition the nodes are reused rather than recreated, with the modifier and measure policy applied again. Comparing the layout output against the current behaviour would pin down that moving to the library setters and the shared alignment has no visible effect.